NeighborCellOverlay's fields and constructor parameters are named channel and strength, but callers pass a frequency and a height. The comment at the new-cell overlay call in LocationTracker should name the last argument by what it means, so readers don't mistake it for signal strength.

In LocationTracker, after a new cell is written to the file row, a NeighborCellOverlay is built with the tracker's last location, the WiFi SSID and BSSID, "2G", rank 1, an empty string, bearing 360, "NEW CELL" and 5. The comment above that call says direction 360 and "radius" 5 match the values written to the file row. The overlay class is renaming its last constructor parameter and field from strength to height, and channel to frequency. Even before that happens, "radius" in the comment points at a parameter that does not exist under that name.

The call itself is positional, so it keeps compiling unchanged and passes the same values. Only the comment needs updating, to say "height". I'll leave the empty-string argument alone. Other call sites of the constructor probably pass values under the old meaning, and they still need a look. A test would only pin down that the overlay's height field ends up as 5 and its bearing as 360.